The preloading code and the other background jobs call `Schedulers.b()`. That scheduler name is unclear, and it does not match the standard RxJava IO scheduler that the rest of the codebase expects. The comic preloader also imports `ComicPriceLimitTimeBean` from a package where the class probably no longer lives. As a result, these sources do not build cleanly or read clearly. Every background subscription should run on RxJava's standard IO scheduler, and the price bean should resolve from its real package. Preloading behaviour should otherwise stay the same.

`ComicPreLoader` builds a `ComicProviderDelegate` and starts three chains. The first is `getReaderDetail()` and the second is `getMonthlyBenefitPrice()`; both subscribe and observe on `Schedulers.b()`. The third is `getCatalogByComicId(...)`, which only subscribes on `Schedulers.b()`. As its comment says, it has no `observeOn`, so its callbacks run on whichever thread the catalog emits on. The name `b()` is unclear, and these calls are plainly meant as blocking IO work: network fetches, cache reads and file downloads. So the right target is `Schedulers.io()`.

I am swapping the scheduler one for one and nothing else. For the catalog chain, that means I change only its `subscribeOn` and do not add an `observeOn`, so its documented threading stays as it is. I could have picked computation or a custom executor instead, but that would change behaviour for IO-bound work.

The same replacement has to happen everywhere `b()` appears:
- `LightningPreLoader`
- `CMSResDownLoadManager`
- `EmotionBean`
- `LightningFiles`
- `FeedbackManager`
- `CommunityProviderDelegate`
- `CommunityCache`, where the javadoc on `loadBanners` names the scheduler and needs rewording too

I should search the project for any remaining `Schedulers.b()` uses beyond these.

Separately, `ComicPriceLimitTimeBean` should be imported from `com.iqiyi.acg.biz.cartoon.model` rather than `com.iqiyi.dataloader.beans`. I still need to confirm the class actually sits there. In the same spirit, `LightningFiles` needs `Chapter` from `com.iqiyi.lightning.model`.

A test should confirm that the module compiles and that the preloader's observers still receive the detail, price and catalog results off the main thread.